When a bubble is tapped on the glowing bubble widget with voice turned on, the voice and coin-toss update uses the widget's own id in both id positions. It never receives the system app-widget id that the tap carried, so the update can target the wrong widget instance. The cool-summer widget also turns a missing "type" into an empty string instead of passing the value on unchanged. Both should use the values that actually arrived with the tap.

In the GlowingBubbleWidget2 branch, once the bubble state flips and the widget has voice enabled with a VoiceConfig, I call updateTossACoinWidget(context, widgetId, widgetId, config). The method takes two ids, and the second slot is probably meant to be the launcher's app-widget id, not our internal widgetId. Passing widgetId twice means that update cannot find the actual home-screen instance. I will read AppWidgetManager.EXTRA_APPWIDGET_ID from the incoming intent, which needs the AppWidgetManager import. If the extra is missing, -1 is the fallback. I still need to check how updateTossACoinWidget handles -1, and whether every PendingIntent for this action puts the extra on the intent.

In the SuperCoolSummerWidget2 branch, I will pass type straight to setType instead of turning null into "". The open/close checks call equals on the string constants, so a null type matches none of them. I should confirm that setType and any later code reading the type cope with null. A test should confirm that a voice-enabled bubble tap hands the intent's app-widget id to the update. It should also confirm that a summer tap without a type stores the raw value without flipping any open flag.